Several problems in the message processor affect incoming server lines. A group-room invitation whose key contains capital letters, such as "Bob-1", fails when the user joins: the new room cannot be found again. A room over 50 messages is trimmed only partway, so it stays too long. When a question offers choices B and C, both answers are read from the same field. During the three-second pause after a round ends, other threads cannot add incoming lines. All four should be fixed so that rooms work whatever the case of their key, long rooms trim down to 50, each choice gets its own value, and lines can still be queued during the pause.

The room-joining path builds a local key "[channel-seq]" from the text before the first '-' in the server's key. It calls appendChatLine with that key, then reads the room back from ChatScreen.getRooms and maps it in getRoomIdMap under the same string as given. The comment on appendChatLine says it creates the room, and from the failure it stores the room under the lowercased key. With a key like "Bob-1" the lookup uses "[Bob-…]", gets null, and the line room.isGroup = true, two lines later, throws. I lowercase both the lookup and the mapped value so they match what appendChatLine stores. I don't change the channel name itself, because appendChatLine still gets the original casing and does its own lowercasing. Other code that reads getRoomIdMap probably expects the stored key, so mapping to the lowercased form is what keeps later lookups working. The dispatcher's showChatLine path has the same mismatch and needs the same fix.

The trim loop runs while i < room.messages.size() - 50, but each pass removes element 0. The bound shrinks while i grows, so a room 10 over the limit loses only about 5 lines. If I count down from the starting excess to zero, the limit is fixed once and the loop removes exactly the extra lines. The scrollOffset adjustment inside the loop stays as it is. The dispatcher's trim has the same mistake.

In the answer parsing, after choice A the cursor advances. But the B and C branches set cursor = 1 instead of incrementing it. If both are present, C reads the same field as B. Using cursor++ moves each present choice to the next field. A missing choice still gets -1 and does not use up a field.

The three-second pause uses Thread.sleep. Because queue.wait is valid here, this code probably runs while holding the queue's monitor, so sleeping blocks any producer that wants to add a line. Waiting on the queue gives up the monitor. But wait returns early when a producer calls notify, and that would cut the pause short. So I compute a deadline and loop, waiting only for the remaining time until it runs out. That way the pause lasts the full three seconds whatever the producers do. I keep the blocking-consumer behaviour that the comment describes: no queued line is handled during the pause. The dispatcher's pause needs the same treatment on its own pending queue.

A test should send an invitation with a capitalised key, join it, relay a line into it, and have the sender leave, all using that key. Other checks worth adding, where the harness allows: a room over 50 lines ends with exactly 50, and a B/C question stores two different answers.